Comparing two PropertySet instances with equals breaks as soon as a property holds a null value. It throws NullPointerException instead of answering. Null values should compare cleanly: two sets with the same keys and the same values, nulls included, are equal, and anything else is not.

Today PropertySet.equals(PropertySet) first checks that both maps have the same size. It then loops over this map's keys and calls this.propertyMap.get(key).equals(...) on each value. A null stored here therefore throws. A null value also hides a deeper issue. If I only switch to Objects.equals, a key that is absent from the other map returns null from get, and that matches a real null on this side. So {x=null, y=1} against {y=1, z=1} has equal sizes and would wrongly come out equal. I need a containsKey check together with Objects.equals. This keeps the method an overload of Object.equals, and I just drop the NPE warning from its Javadoc.

The test should pin both directions. A missing key against a null value must not be equal, which is exactly the x/y/z case. Null against null must be equal. Null against 1 must not be equal, and neither must 1 against null. I'm replacing the older different-key assertion with the null-aware variant.